Logging across the codebase has drifted between several logger types and call styles. Some classes declare an AppLogger or a plain Logger, others use Logger4 but construct it through differently named factories, and warning calls go through a mix of helpers. DocumentSyncServiceImpl is one of the holdouts still on AppLogger. The code should use one logger type and one consistent way of picking a level and attaching a cause. That makes the code easier to read and to search, and it stops the next person from guessing which variant is current.

DocumentSyncServiceImpl declares a static AppLogger built with AppLogger.forName and the class path string. getAccessCapabilities parses the bytes from getAccessCapabilitiesBytes into an AccessCapabilitiesProto. When that throws ProtoParseException, it calls LogUtil.logWithCause with logger.warning() and then returns AccessCapabilitiesProto.defaultInstance, so callers always get a message. The rest of the dataservice package and the drive libraries are settling on Logger4 with forName, atWarning and atSevere, and on LogUtil.logWithCause. I am moving this class onto Logger4 to match.

Here that means swapping the import and the field type to Logger4, still built with forName and the same class path string, and changing warning() to atWarning(). The level stays at warning, and the fallback to the default instance stays as it is. I am deliberately not touching the call-site arguments: the message text, the class path, the method name, the ']' site marker and the file name all stay identical, so log output should read the same. HttpService gets the same treatment, including error() becoming atSevere(). Other classes that still use forClassName, create, or helpers like HashUtil also need converting, and I should grep for any remaining AppLogger references. There is probably no dedicated test for this. A useful check would feed invalid bytes to getAccessCapabilities and assert that it returns the default instance without throwing.